Robolectric tests that start the app repeat the same boot steps: create the manifest's content providers, then launch the launcher activity. AppStartTest copies this from AppStart. Starting the app the way Android does should happen in one shared place, so tests cannot drift apart or forget the provider step.

Today AppStart.start and AppStartTest.comingBackToTheForegroundShowsTheFullScreenAd each take the application context from RuntimeEnvironment. Each calls createProviders and then launches the intent from getLaunchIntentForPackage. The order matters, because Robolectric creates a provider only when its authority is first asked for, and the app probably expects its providers to exist before the splash runs. If a test skips createProviders, it quietly diverges from a real start.

I am moving both steps into one package-level helper in AppStart that returns the ActivityController, and making createProviders private so callers cannot run the steps separately. The test then makes one call and drops its Context import. AppStart.start also switches from shadowOf(...).getNextStartedActivity() to Screens.next, which is probably the same logic the test already uses. That lets the shadowOf import go too. The test should still check that the splash, after about 6 seconds of main-looper idle, leads to the next screen.